The logger factory has an unclear name, `LoggerFactory3`, that says nothing about its role and invites confusion. Call sites across the app, including `ChimeSettingsActivity`, should obtain their `Logger4` from `LoggerProvider` instead. Every class then gets loggers the same way, and the code reads plainly.

Today `ChimeSettingsActivity` imports `LoggerFactory3` and builds its private `log` field with `LoggerFactory3.getLogger(ChimeSettingsActivity::class.java)`. The same pattern appears in many Kotlin and Java classes. Some pass a class, some pass `simpleName`, one passes `javaClass` from a companion, and one passes a literal string. The `getLogger` signature and the `Logger4` return type stay as they are. Only the name of the provider changes, so this is a mechanical rename of the import and each call site, not a change in behaviour.

I'd rather rename the type outright than keep a deprecated alias, because that would leave two names in use. Files in the same package reference it without an import, so both the imports and the bare uses need updating. I still need to check the remaining call sites and any test doubles or mocks of the old name. There's little to test beyond the build compiling, plus perhaps one check that `getLogger` still returns a usable `Logger4` for both the class and the string overloads.